The rounding helpers crash or give wrong numbers when the device language uses a comma as the decimal separator, e.g. Polish. They must round a Double to at most two decimals the same way whatever locale is set on the phone.

Right now roundDownTwoDecimals and roundWithMode build a DecimalFormat from the "#.##" pattern with no explicit symbols. That picks up the default locale. Then the formatted string goes back through String.toDouble(), which only accepts a dot as the decimal separator. On a locale whose separator is a comma, 2.349 formats as "2,34", and toDouble throws a NumberFormatException. I suspect that shows up readily, since the project imports a Polish resource package.

The smallest fix is to hand each DecimalFormat a DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the round trip works. The pattern, the rounding modes and the existing FLOOR behaviour in the comment all stay the same. I could replace the string round trip with BigDecimal.setScale, but that would change how trailing zeros and NaN/infinity are handled, so I'm keeping this change narrow. A test should set Locale.setDefault to something like Polish and check that roundDownTwoDecimals(2.349) returns 2.34 and that -2.341 floors to -2.35.